The geoid import toggles its progress preference and sets the geoid file summary by reaching into opaque internal members of the preference, such as H, R, e, f and w(...). That code is hard to read and easy to break. Showing and hiding the progress row, and displaying the chosen file name, should go through the normal public Preference API, with the same visible behaviour.

Right now importGeoid shows the "pref_obj_geoid_progress" preference by checking a cryptic field H. When the value actually changes, it flips H and reposts a runnable f on a handler e reached through R, which probably tells the list adapter to refresh. Hiding it again uses the mirrored check. The file name is pushed to geoidFilePreference through w(fileName). These names are unclear and rest on internals, and the same pattern appears in GeoidDownloader and SimuFileImporter.

I'll set isVisible = true/false and summary = fileName instead. Preference's own setters already skip work when the visibility doesn't change and notify the hierarchy, so the takeIf guard and the manual handler repost are probably redundant. I won't write a shared helper because the plain property assignment is already short. The null-fileName path still only skips the save and the summary; the progress row is hidden either way. I'll apply the same rewrite in the sibling importers and listeners. A test should check that the progress preference ends up hidden whether or not a file name is returned, and that the summary equals the saved name.